Code that holds the logging helper over AbstractParams has no plain way to get at the wrapped params or to report a problem by severity. The reporting paths being wired up (hit and batch path config, idle disconnect) need to raise warnings that reach the config source, and errors that carry their offending values, through one consistent entry point.

TaskExecutors wraps a required AbstractParams held in the field version. It already has a getter that returns it, but its name does not say "params", and callers coming from the client and config side expect to ask for the params directly. So I add getParams() as a second final accessor returning the same object, and leave the existing one untouched. Problem reporting today means choosing between the warn and error overloads, which sit on logMessage. I add report, reportWarning, reportError and reportValueError as thin final delegates. report and reportWarning go to warn, the other two go to error. The values pass through unchanged, so formatting and the log level still come from logMessage.

I should confirm that the one- and two-value error overloads and the single-argument warn really exist with the types I expect. The AppInfo import looks unused, so I drop it. The ForwardingTask import is probably needed by code in this file, and that needs a check. A test should pin down that report and reportWarning log at WARN, that both error variants log at ERROR with their values in order, and that getParams returns the same instance as the existing getter.